When a daily or hourly statistics record is rebuilt from its year, month, date and hour fields, its timestamp picks up whatever seconds and milliseconds the clock shows at that moment. The timestamp should land exactly on the start of the day or hour, so that equal fields always give an equal timestamp.

In HourlyStatistics.time(), when there is no timestamp, the code takes Calendar.getInstance() and calls c.set(year, month - 1, date, hour, 0). That set covers year through minute only. Seconds and milliseconds keep the values they had when the calendar was created, and the existing comment says as much. Two records built from the same fields can therefore differ by up to a minute, and that would break equality checks and lookups. DailyStatistics has the same flaw at hour 0, minute 0. I'll floor the calendar right after the set, using DateUtils.floor at Calendar.MINUTE for the hourly case and at Calendar.HOUR_OF_DAY for the daily case. That clears the lower fields and matches what the comment says currentTime does. Calling c.clear() before the set would also work. Flooring keeps the pattern uniform and states the intent more directly.

The check that year, month, date and hour must not be null stays as it is, and so does the assureId call. A test should set the fields, call time(), and compare getTimestamp() with a calendar that was cleared and then set to the same values. That pins both classes to an exact millisecond value.